The subscription request code still calls the old shared helpers: the default-headers function, the singleton instance on the service-URL object, and the getter for the stored session cookie. The shared network, session and URL helpers are moving to a new API across the app, and this call site has to follow so the project keeps compiling. The request's behaviour must stay exactly as it is now.

Right now the subscription call builds its headers from GlobalFunctions.getDefaultHeaders(false). It picks the email subscription URL or the checkout URL through ServiceUrls.instance. It reads the cookie through AppSession.getCookie(). The branching must stay as it is: a non-null isEmailUpdate sets x-nga-bymail to "true" or "false" and uses the Sfmc URL. Otherwise x-nga-order-number gets orderNumber.toString(), so a null order number becomes "null", and the checkout URL is used. The Cookie header is added only when the stored cookie has length greater than zero.

The shared APIs are changing around this code. The headers come from getRequestHeaders, the URL builders are called directly on ServiceUrls, and the cookie is the sessionCookie property. Other request classes are getting the same replacements, so I am doing only those substitutions here, with no logic changes. The request is now sent through a post extension in app.network, which needs an import. I still need to check that getRequestHeaders returns a mutable map, because the code assigns into it. A test should confirm that both header branches, the null-order-number text and the empty-cookie skip behave the same as before.